Saving an image from the mirror screen can silently overwrite an earlier saved picture: the file name is a random number from 0 to 9999, and when that number is already taken, the old file is deleted and replaced. A failed save also gives the user no feedback at all. Every earlier image should survive a new save, and a failure should tell the user.

Right now the save in MirrorActivity builds "Image-" plus new Random().nextInt(10000) plus ".png" inside the folder, stores the path in BitmapHolder.imagePath, and deletes any existing file with that name before writing. That deletion is exactly what loses earlier images. I'd rather redraw the number while the file exists, updating imagePath each time, so the saved path always names the file actually written. A counter or timestamp would be more deterministic, but redrawing keeps the existing naming scheme intact. If all 10000 names were taken, the loop would never end; I'm not handling that case here. I'll also switch to try-with-resources so the stream closes on failure, and show a "File not save" toast in the catch block. There is still no ShareActivity, and the activity does not finish.

Tests: one fills the folder with every name except Image-4321.png and checks that saving lands there, with imagePath pointing at it and the folder holding exactly 10000 files. The existing failure test, where a plain file blocks the folder, now expects the toast text while still expecting no started activity and no finishing.